The COM server classes still look up their own interfaces, such as IDispatch and IUnknown, by string name through cached static Class fields and small helpers that wrap Class.forName. This is verbose, breaks silently under renames, and hides real dependencies from the compiler. I want direct compile-time class references used instead, with behaviour unchanged.

Right now DispatchComServerFactory keeps a static iDispatchClass field. The first time an OurCOMServerClassFactory is built, it fills that field through loadClassOrFail("com.jniwrapper.win32.automation.IDispatch"), which turns a ClassNotFoundException into a NoClassDefFoundError. The result is then passed to registerInterface along with a new IDispatchVTBL. The same lazy string-lookup pattern shows up in IDispatchServer, IClassFactoryServer and CoClassMetaInfoImpl. It looks like an old workaround for class literals, and it no longer buys anything. IDispatch is in the same library and on the classpath anyway.

So I import IDispatch and pass IDispatch.class straight to registerInterface. That lets me delete both the static field and loadClassOrFail. The sibling files get the same treatment, and their own loadClass helpers go away once nothing calls them. I still need to check that nothing else uses these package-level statics. Behaviour should stay the same: the same interface and the same vtable get registered. A test should create the class factory for a dispatch server class and confirm that it answers a query for the IDispatch IID.